The exit screen has a native ad container, but nothing ever fills it when its ad finishes loading. The entry screen already does this well: it inflates the native ad view, fills the title, body, social context, sponsored label and call-to-action, adds one AdChoices view, registers the clickable parts and only then shows the container. The exit screen should show its loaded ad the same way, with the same layout, AdChoices handling and visibility rules, so both screens look and behave alike. It also needs to be testable like the entry screen.

Today `SecondActivityAdListener.onAdLoaded` does all the rendering inline. It first checks that the loaded ad is the one the activity currently holds. It then unregisters earlier view bindings and finds `R.id.native_ad_container` into `activity.nativeAdLayout`. It inflates `R.layout.fbnative` with attachToRoot false, adds it to the container and stores it in `activity.adView`. After that it clears the AdChoices container and inserts a fresh `AdOptionsView` at index 0, fills the text fields, registers the title and call-to-action as clickable, and makes the container visible. Every step reads or writes fields of `SecondActivity`, so none of it can be used for another activity.

The exit screen needs exactly this rendering against its own container. I could copy the body into a second listener, but then the unregister-first rule, the attachToRoot choice, the clear-then-insert AdChoices logic and the show-last rule would live in two places and could drift apart. I could also have both activities implement a shared interface exposing the layout and view fields. That touches both activity classes just to move two assignments around. The rendering itself only needs an `Activity` for inflation and lookups, the `NativeAd`, and the `NativeAdLayout` to fill. So I'll move it into a public static method that takes those three and returns the inflated `LinearLayout`. Each caller keeps its own ad-identity check, finds its own container, and stores the returned view in whatever field it has: `adView` on the entry screen, and probably a differently named field on the exit screen. This needs an `android.app.Activity` import.

Inside the method, each reference to `activity.nativeAdLayout` and `activity.adView` becomes the parameter or the local view. The `AdOptionsView` is built against the passed layout. The field lookups and `registerViewForInteraction` use the local view. The method returns that view after the container is set visible. The AdChoices container is still found through `activity.findViewById`. That lookup happens after the inflated view is attached, so it should resolve inside the fbnative view. It is worth checking that the exit screen's own layout has no other view with that id that would be found first.

There is one small change in behaviour on the entry screen. `activity.adView` used to be set before the fields were filled. Now it is assigned only when the whole rendering has finished. If something throws partway through, the field stays null instead of pointing at a half-filled view. That seems better, not worse. The early return for a null ad or a different ad still runs before any lookup. In that case neither `nativeAdLayout` nor `adView` is touched, and the container keeps whatever visibility it had. `unregisterView` still runs first, so a repeated load rebinds cleanly. The AdChoices container is still cleared, so it holds a single options view.

The exit listener will follow the same shape. It ignores callbacks whose ad is not the one the exit activity holds, then finds the container and delegates to the shared method. Its other callbacks do nothing. The exit activity then has to create its `NativeAd` with that listener and have a `native_ad_container` in its layout. I'll need to confirm both when wiring it up.

Tests should pin down the entry screen so it does not regress. After load, the container is visible and `adView` is its first child. The title, body, social context, sponsored label and call-to-action match the ad's getters. The AdChoices container holds exactly one `AdOptionsView`. When the listener gets a different ad, `adView` stays null and the container stays gone. The same assertions should then hold for the exit screen's container, which is what proves the shared path really fills it.